Each area's test base (shops, goods, lottery, activity, task) puts a test user into the user cache by itself. Each one writes the Redis "user:<id>" entry and evicts the local EhCache copy. The goods, lottery, activity and task bases also each carry their own `cachedUser` reader. This should be done one way in one place, so the areas cannot drift apart.

In ShopsTestBase, the method that builds a test user fills the CacheUser and then calls RedisManager.set with "user:" + userId. Next it gets the "api-ehcache" cache from the EhCacheCacheManager bean and evicts the same key. Without that evict, a stale local copy could hide the fresh Redis value. The goods, lottery, activity and task bases repeat this same pair of calls. Those four also each define an identical `cachedUser(long)` that reads back from Redis.

I'm putting a `cache(CacheUser)` helper, plus the one `cachedUser`, in WebTestBase. The helper keys on `user.getUserId()`, so every subclass needs only a single call. That means the user's id must be set before the call, which it already is in these builders. ShopsTestBase now calls `cache(user)`, and its RedisManager and EhCacheCacheManager imports are no longer needed. Tests that call `cachedUser` should still compile and behave as before, now resolving to the inherited method.